When the app starts for a single configured event, two things go wrong. First, if the user never touches the splash screen, it should move on to the event's home page once its configured duration has passed, but today it does not reliably advance on its own. Second, every launch downloads the event's data again even when nothing has changed on the server. A stored event should open from what is on the device, and a fresh download should happen only when the server's data differs, with changed settings such as the splash duration then picked up.

The launch flow starts from an ACTION_MAIN intent, goes through the splash screen (SplashActivity2), and ends on a NativeContentPageActivity carrying a "Home" Navigation. The existing tests cover the path where the user taps past the splash. There is probably no timer that ends the splash by itself, or the timer never starts, so an untouched splash stays put. On the data side, the sync step seems to run on every launch and rewrite the event's "lastSync" value in SharedPrefs, because nothing compares what is stored locally against the server first.

For the splash, I want a delayed transition that starts in the normal lifecycle and uses the event's SplashScreenDuration setting. The default is probably a couple of seconds. It must open the same home destination that the tap path opens, and it must not fire twice if the user taps before it runs. For sync, I would rather compare a server-side marker of change, such as a version or modified timestamp, before downloading than add a time-based cooldown. A cooldown could still serve stale settings after the server changes. A comparison both skips needless downloads and reacts the moment the data differs. When a download does happen, it has to refresh EventSettings and update lastSync.

The tests should check three things. The untouched splash must start NativeContentPageActivity only after at least 2000 ms, polled with a 5000 ms limit. A second launch with no server change must leave lastSync exactly as it was. After the fake server changes SplashScreenDuration to "3", the next launch must raise lastSync and expose "3" through EventSettings. The fake server needs a way to change a setting so that its change marker moves, and that part of it still needs a look.